The purchase screen fragment is hard to read and maintain. Its image loader field uses an unclear type name, and its lifecycle hooks have opaque names (B, F, G). Each hook sets an internal flag directly instead of going through the normal fragment lifecycle callbacks. The fragment should read like ordinary AndroidX code. It should hold a Glide RequestManager, load its banner with the usual load/into calls, and override onDestroyView, onPause and onResume, passing each on to the base class. Behaviour should stay as it is, including clearing the IAP-visible flag when the view is torn down.

Right now PurchaseFragment takes an `o_2` in its constructor and keeps it as `glide`. It loads the banner through `o(...)` and `I(...)`. It overrides three methods, `B`, `F` and `G`, each of which assigns `d0_3 = true`. `B` also sets `AppState.iapVisible = false` first. The flag is probably what the framework checks to confirm a super call happened, so these hooks fake that check instead of delegating. Any base-class work in those callbacks would be skipped. I want the real names: `onDestroyView`, `onPause` and `onResume`, each calling its super method, with `RequestManager.load(...).into(...)` for the `bg_iap` banner.

I'm not putting the flag assignment back in next to the super calls. Delegating is the point, and setting the flag by hand would hide whether the base class ran. In `onDestroyView` I keep clearing `AppState.iapVisible` before calling super. That matches the existing comment that it undoes the last step of `initViews`. The unused `bundle` local that reads `AppState.isAdShowing` stays as it is.

The imports move as well. `BaseHiltFragment` now comes from `app.allenor` and `ViewUtils` from `extensions`, and the Glide type becomes `com.bumptech.glide.RequestManager`. HistoryFragment and FlashAlertFragment rely on the same moved types, so they have to change in step or the build breaks. Wherever the fragment gets built, its factory or injection point still needs a check that it passes a RequestManager. A test should check three things. The banner ImageView gets the `bg_iap` drawable. `AppState.iapVisible` is false after the view is destroyed. The fragment can go through resume, pause and view destruction without a super-not-called failure.